The fragment that lists local wallpapers, along with several other UI classes, has built up dead local variables. There are log-message strings assembled and never printed ("Compress: adding - …", "startTrim: src: …", "SUCCESS with output : …", "Retrofit Failure: …", "on ChangeTab …"), and views looked up with findViewById and then never used. These trigger unused-variable warnings, do needless string concatenation on hot paths such as ffmpeg progress callbacks, and give the false impression that something is logged. Clean them out so the code says only what it does. Behaviour must not change in any way.

The fragment builds several strings that go nowhere. The zip loop builds "Compress: adding - " plus each file path. The generic catch builds "Exception: " plus the exception. The trim routine builds logTagSrc and logTagDest. Every ffmpeg callback (onStart, onFinish, onSuccess, onFailure, onProgress) builds a logTag. The Retrofit failure path builds "Retrofit Failure: " plus t.toString(), and the ChangeTab subscriber builds "on ChangeTab …". None of these reaches Log or any other sink. They look like leftovers from logging calls that were taken out, with the message construction left behind. The same pattern runs through the adapter, card helper, banner view, keyboard manager and list fragments.

There are two ways to go. I could wire the strings back into real logging, or I could delete them. Restoring logging would change runtime output and add calls whose value nobody has asked for. The task is to stop pretending, so I delete them. Each of these expressions is plain concatenation, and the calls inside them (String.valueOf, toString on exceptions and events, the getShortName calls elsewhere) only read values. So removing them drops no side effect the rest of the code depends on. onProgress is the one I care about most. It fires many times during encoding, and dropping the concatenation removes pointless allocation there. The Pattern compile and time parsing below it stay as they are.

Unused view lookups go too. These are defaultRadioBtn in the auto-change dialog and shareTextView in the share popup, plus similar ones in other classes: the card size TextView, titleText, and the ad container FrameLayout. findViewById has no side effects, so dropping these is safe. Once defaultRadioBtn is gone, RadioButton is no longer referenced in this file and its import has to go. RadioGroup, TextView and ProgressBar are still used and stay. Some methods end up with empty bodies. The ffmpeg onStart, onSuccess and onFailure handlers, the BannerView visibility overrides, and the catch block in the fragment all become empty apart from any remaining super calls. I leave them in place instead of deleting them, because the handler methods are overrides of the response handler and keeping their shape makes later changes easier.

Edge cases to watch: in the catch block, emptying it only makes the silent swallowing obvious. It was already silent, because the message was never emitted, and I'm not changing error handling in a cleanup. In SoftKeyboardManager the `this.state != state` branch held only a string. Removing that whole if block is correct, because the assignment after it runs either way. In FragmentSingleColumn, getExtraData's boolean result is unused. I keep the call, since it probably fills arrayList, and drop only the variable. Any other unused result I touch gets the same treatment: keep the call, drop the binding.

Beyond these files, I'd run the IDE or lint unused-variable inspection across the module to find the rest of the pattern. I need to confirm that nothing references the removed names through reflection or view binding. That is unlikely for locals, but the layout IDs themselves must stay in the XML because other code may use them.

There is no behaviour to pin down with a new test. The check is that the module compiles without the RadioButton import and that existing tests still pass. A useful regression check is that sharing still finishes after the ffmpeg onFinish path. onFinish still releases the waiting share thread, so a test that runs a trim and confirms the share thread resumes on both success and failure guards against an accidental edit there. Lint should report fewer unused-variable warnings afterwards.